The message screen, MsgActivity, no longer builds. It still imports the user session class and the message list adapter from their old locations and by their old names. Those classes have been moved and renamed as part of a wider package reorganisation. The screen needs to point at the current ones so the app compiles and the message list works again.

MsgActivity imports UserSession from the old data package and types its msgAdapter field as MsgAdapter. Other screens in the same reorganisation now pull UserSession from the state package, and MsgClearConfirmListener already sets activity.msgAdapter.selectable rather than selectionMode. So the field has to be of the renamed selectable message adapter type, or that listener won't compile either. I'll keep the field name msgAdapter, because the listener reaches it through the activity and only its type changes. I won't add an alias or a shim class in the old package, since every caller is being moved to the new names anyway.

I still need to check the rest of this file. It may read UserSession fields that were renamed elsewhere, such as token to userId or platformScore to totalScore. It may also call HttpUtil.request, which other screens now call as get. It may use the adapter's old selectionMode flag. Any such use has to follow the new names. The real check is a clean build, plus entering and leaving selection mode on the message list and then clearing it.